The preference accessors in AppUtils carry a puzzling "2" suffix (getPreferenceInt2, getPreferenceString2), and the meaning of the suffix is unclear. AutoUpdate's status and download-link lookups, and the preference tests, should read preferences through plainly named accessors with the same arguments and results.

AutoUpdate.getStatus reads an int under PREFERENCE_UPATE_STATUS plus "_" plus the app version, with a default of UPDATE_VERSION_NONE. loadDownloadLink reads a string under PREFERENCE_DOWNLOAD_LINK plus the version, with a default of null. Both go through the "2"-suffixed AppUtils getters with PREFERENCES_NAME. AppUtils is already getting a naming cleanup, with param/local-style names turned into descriptive ones. So these call sites should move to getPreferenceInt and getPreferenceString. The key strings, defaults and preference file name stay exactly as they are, so stored values are read back unchanged. I am not touching the odd "UPATE" spelling, because renaming it could look like a key change.

The AppUtils methods need to exist under the new names with the same (key, default, prefsName) signature and behaviour. I still need to look for other callers of the old names across the project. The PlatformUtilsTest round-trip should keep covering what it checks today: it reads back a stored string and a stored int, and gets "none" as the default for a missing key.